The tracker helper no longer compiles against the updated config, SSL-pinning and error-callback APIs that the shared libraries now expose. Other modules are being moved onto these APIs at the same time. Bring this helper in line so the build succeeds again. Tracker startup must behave exactly as before: the same pin pairs are passed, SSL pinning is decided by the same flags, and errors are still logged.

TrackerHelper reads the common config through CcmsConfig.getCommonConfig(), builds pin pairs from each entry's domain and pin, and falls back to SslPinner.pinnedCertificates when override is enabled. Its TrackerErrorListener overrides onError with a nullable Throwable. The library side has probably changed shape. The config is now reached as the commonConfig property, and pin entries expose hostName and sslPin. The pinned certificates come back from getPinnedCertificates(), and ErrorCallback.onError now takes a non-null Throwable, so the old override signature no longer matches. Other modules are being switched to property-style accessors in the same way.

I am only renaming accessors and matching the new signature, not changing any logic. The start call keeps the same expression, where elvis binds tighter than &&, so a missing config still defaults useSslPin to true. The empty-list fallback and the enabledOverride check stay as they are. The safe calls on e inside onError become redundant but stay harmless. I should confirm that hostName and sslPin mean what domain and pin meant and that the pair order (host, pin) is still what RemoteConfig2.start expects. A test should check that getConfigPairs returns the configured pairs when the pin list is non-empty, and the pinner's pairs only when the list is empty and override is enabled.